The app's colour palette and the button style enum have short, meaningless names (no1 and lo1), so code that builds screens reads as strings of letters. In ActionButton and the media background it is hard to tell that a value is a palette colour or that a parameter chooses the button's look, such as Primary or Ghost. Give both types descriptive names and update every place that uses them, in the media utilities, the cards, live TV and the country picker. No colour, button style or layout may change.

Today, MediaUiUtils reads its colours from no1, a final class with a private constructor that holds packed long colour constants named a, b, c and so on. ActionButton takes its style as lo1 and compares it against lo1.Primary. When the style is Primary, the button uses o10.f and the p colour for every state and o10.f for its 1-wide border. Any other style uses the no1 palette: j, c and k for the states, h for the thin border and l for the 3-wide focus border. The media background gradient also reads no1.l at 0.3 alpha and no1.b. None of these names tells the reader that one type is "the screen palette" and the other is "the button variant". The comments inside ActionButton even have to explain what the letters stand for.

The need is about readability only. I rename the palette class to ScreenPalette and the style enum to ButtonVariant. I keep the member names (a through p, Primary, Ghost) as they are. Renaming the members too would mean guessing what each packed colour is for and would touch far more lines. Renaming the two types already makes each call site say what it is. I also considered wrapping the colours in a themed object, but that would change how they are read at runtime, which goes beyond what is wanted.

In this file, the work is to rename the type of the style parameter and of the local colors in ActionButton, to rename the Primary lookup, and to rename every palette reference in the n4.f colour tuple, the two solidBorder calls and the background gradient. The comments that mention lo1.Primary and the no1 palette have to be reworded with the new names, or they will point at types that no longer exist. The control flow stays as it is: default handling (rb2.m, Primary, no icon, elevation 1.04f), the isPrimary identity check against primary, the dirty-bit masks and the composer group keys are all unchanged.

Outside this file, the palette class itself is renamed, including its private constructor, and its header comment drops "short name". MediaCardsKt uses the palette for the panel, the title text, the background and the card border and container, and it passes lo1.Ghost to za4.i. LiveTvComposablesKt uses several palette colours. The country-list lambda also passes Ghost. All of these need the new names. Probably more callers exist across the project, so I will search for every remaining reference to no1 and lo1, including Java files and ones that use a fully qualified name, before I consider the rename done.

One edge case is reflection or anything keyed on the class name, such as a serialized enum name or a ProGuard-style keep rule. The enum constants keep their names, so anything that uses valueOf with "Primary" or "Ghost" still works. Any use of the class name string should still get a look. Also, the ActionButton parameter named style keeps its name, so callers that pass it by name are not affected.

There is nothing new to test, because behaviour does not change. The check is that the project compiles with no leftover references to the old names. Any existing screenshot or UI test for ActionButton in both Primary and Ghost should render exactly as before. If a test can read the button's colours, it should confirm that Primary still resolves to o10.f and the p colour, and that Ghost still uses the palette's j, c, k and l values.